Several tests repeat the same steps to quit the game through "Spiel beenden": they wait for the MIDlet to end, then restart and wait for the sound choice. The copies have started to drift. I want quitting and a clean restart to be one shared step, so the tests stay short and agree with each other.

In TimeTrialTest, as in GameScreensTest, MenuTest and GameMenuTest, each test saves Start.midlet, calls choose with the menu index of Spiel beenden, and waits up to 3000 ms for MIDletBridge.getCurrentMIDlet() to change. Then, except in GameMenuTest, it calls restart() and waits separately for Start.canvas to reach state 321, the sound choice. MenuTest even does that wait on its own local canvas variable. I'll put the quit steps in a helper on Phone that takes the menu index, since the index differs per menu: 7, 6 or 5. I'll also move the state-321 wait into restart() itself, because every caller needs it and a restart that returns before the canvas is settled invites flaky reads.

In TimeTrialTest this means calling quit(7), then restart(), then reading scoreTimes from the new game right away. The wait for the sound choice now happens inside restart. In MenuTest the import of MIDletBridge becomes unused and should go. RaceTest's bound on frames() still needs a look too: it currently requires at least 15 frames after the 2-second sleep.